The Google Pay view model is still built with the old `GooglePayLauncherHelper` dependency. Google Pay readiness and launch support has moved to a newer shared component, so the factory needs to supply that instead. This keeps the Google Pay screen building and behaving consistently with the rest of the payment flow.

Right now `ViewModelFactory` takes the object from `helperProvider`, casts it to `googlepay.GooglePayLauncherHelper`, and hands it to `GooglePayViewModel` along with the wallet client, analytics keys, args, repository, API keys and saved state handle. The view model's constructor parameter is probably changing to `com.stripe.android.googlepaylauncher.GooglePayRepository`. If it does, this cast no longer matches, and the factory either fails to compile or throws a class cast at runtime. The fix is to import `GooglePayRepository`, cast to that type, and keep the argument order as it is.

Because `helperProvider.get()` goes through a cast that is checked only at runtime, whatever binds that provider also needs checking to confirm it now yields a `GooglePayRepository`. Otherwise creation fails only when the view model is first built. I keep the local name `helper` to limit churn. A test should create `GooglePayViewModel` through the factory with a `GooglePayRepository` bound and confirm it builds without a cast error.